On Android 13 and later, the news/notice fragment registers its broadcast receiver for notice updates without saying whether other apps may send to it. Newer platform targets require that choice and can refuse or crash the registration. It should register correctly there while behaving as before on older versions.

Right now NewsNoticeFragment builds an IntentFilter with the "com.github.telraren.NOTICEUPDATE" and "com.github.telraren.DONOTICE" actions. It then calls getActivity().registerReceiver with only the receiver and the filter. From Android 14 on, apps targeting recent SDKs must pass an export flag for receivers whose actions are not system broadcasts, or registration throws. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the fitting flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload is only available from API 33. I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. ContextCompat.registerReceiver could hide the branch, but it may need a newer support library than this support-v4 project has. It's worth checking that every sender of these actions is in-app, since outside broadcasts would no longer reach the receiver. A test should confirm that registration succeeds on API 33+ and that an in-app NOTICEUPDATE broadcast is still delivered.